Several things the app should set up when it starts are never set up. Logging out fails because the signed-in account's provider client is never prepared, and a Google account does not sign back in silently at launch. Saved and last-searched filters are not read back from the device, so the favourites screen's saved searches tab starts empty. App sessions and the time spent on each screen are not tracked. The compare drawer also never lists the products picked in each category, so users cannot see or open what they chose to compare.

Right now the application's onCreate calls registerServices, initializes the tag manager and the analytics trackers, logs the app open, starts the server-variable load and builds the left and right drawer adapters. Nothing in that sequence prepares authentication, starts the saved-filter manager or hooks up session tracking. On the compare side, onCompareDataChanged only hands MenuRegistry.rightMenuItems back to drawerMenuAdapter. The other drawer refresh only calls notifyDataSetChanged on the two adapters. Neither one puts the CompareProductStore's contents into the right menu items, so each category group in the compare drawer stays empty.

The startup pieces belong in onCreate because each one has to happen once per process, before any screen needs it. AuthenticationUtils.init(this) followed by logInBackground() goes right after registerServices, so the provider clients exist before any logout and a Google account can sign in again quietly. The SavedFilterManager is taken from the ServiceLocator and started there too, which also means it has to come after registerServices. Session tracking keeps its data in the Facebook SDK's context, so FacebookSdk.sdkInitialize(this) has to run first. Only then can SessionTracker.init receive FacebookSdk.getApplicationId(). I could fold the tracking into one of the existing analytics trackers, but that would spread lifecycle callbacks across code that has nothing to do with sessions.

For the drawer I want one private helper, fillCompareGroups. It walks the right menu items and, for each one tied to a category, sets priceAlertProducts from store.getCategoryProducts(categoryId) and count from that list's size. I call it from both refresh paths, before the adapter is notified or updated, so the adapter always sees current groups. Keeping this in the application, next to the adapters, means no change inside DrawerMenuAdapter.

On edge cases, the ServiceLocator might hand back no store, a menu slot can be null, and items without a categoryId (probably headers or action rows) must stay untouched. The loop skips all three. I am assuming getCategoryProducts returns an empty list rather than null for a category with nothing picked, since count reads its size; I still need to check that in the store. Removing a product is deferred briefly by the store, so the drawer only empties once the change callback fires. Elsewhere, the saved-filter manager, SessionTracker and AuthenticationUtils.init must accept being called from the application. The session tracker should hook the lifecycle only once per process.

Tests should pin down the behaviour the user sees. After picking two phones, the next screen's compare drawer lists them under their category, and "Compare now" opens them. A saved search is still there in the favourites tab after a fresh start. A session starts with the first screen, and the time on a screen is logged when the user leaves it. Because each test gets a new application, the session test has to reset the tracker's once-per-process guard itself.